Null checks and equality checks in the UI components and elsewhere go through several different helper classes with different method names. Depending on the file, these are Helpers.requireNonNullParam, common.Helpers.checkNotNullParameter, Checks.checkParam, Helpers.equalTo and others. The code already builds on Kotlin's runtime through kotlin.jvm.internal.Lambda, so these parallel helpers make it harder to read and keep consistent. Every such check should use Kotlin's standard runtime intrinsics. Parameter names, messages and results must stay exactly as they are now.

In this switch lambda, every guard and comparison goes through Helpers. isEqual calls Helpers.areEqual in each variant. alwaysTrue calls Helpers.requireNonNullParam on both arguments under the names "$noName_0" and "$noName_1" and then returns Boolean.TRUE. The context-folding variant checks "acc" and "element". fail passes null to requireNonNullParam under "b" before throw null. The JSON-to-License variant checks its receiver and key, and then checks the result of getString("name") with Helpers.requireNonNullValue. The string-joining variant checks acc and element before it joins them with ", ".

The class already extends Lambda and implements Function2 from the Kotlin runtime, so Kotlin's intrinsics are on the classpath. Other files in the project reach for a different helper each time: common.Helpers, checks.Checks, app.helpers.Helpers, and an intrinsics.Intrinsics import. That spread is the real problem. The same three operations appear under four or five class names and several method names. I want one vocabulary: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for argument guards, and Intrinsics.checkNotNullExpressionValue for platform return values.

The code itself suggests another route. I could pick one of the existing in-project helpers, probably this Helpers class, and point everything else at it. I could also switch to java.util.Objects. I prefer kotlin.jvm.internal.Intrinsics. The surrounding code already depends on the Kotlin runtime, and its method names say exactly what each check is for, parameter or expression value. Objects.requireNonNull would carry a different message form, and Objects.equals gives up nothing but adds yet another style. Keeping a project helper would keep the indirection I am trying to remove.

The mapping is mechanical, but I have to keep every string argument unchanged. That covers "$noName_0", "<this>", "$this$forEachObject", "getString(...)" and the rest, because they end up in the exception messages. requireNonNullValue maps to checkNotNullExpressionValue, not to checkNotNullParameter, since it guards a returned value rather than an argument. In fail, Intrinsics.checkNotNullParameter(null, "b") throws before the throw null is ever reached. The exception type and message text may differ from what Helpers produced, so that needs a check. For areEqual, I must confirm that Helpers.areEqual already handled null on either side the way Intrinsics does, so the result of isEqual cannot change.

Beyond this file, each sibling file needs the same treatment, with an added import of kotlin.jvm.internal.Intrinsics and the old helper import removed wherever it becomes unused. Where a file already imports a different class named Intrinsics, as the chooser state does, I should qualify the name fully or swap the import so the two do not collide. I also still need to look at whether Helpers is referenced anywhere else in this file. If nothing uses it any more, it can probably go.

Tests should pin down the following:
- isEqual returns true for null and null, false for null and a value, and true for equal distinct objects, in every variant.
- alwaysTrue returns TRUE for non-null arguments and throws naming "$noName_0" when the first argument is null.
- fail throws whatever exception checkNotNullParameter raises for "b".
- A JSON object with "name" and no optional fields yields a License whose optional fields are empty strings and whose key is the one passed in.
- The joining fold turns "" plus A into "A", and "A" plus B into "A, B".